The audio manager keeps its players in a map that several threads use at once, through the pool of five worker threads and probably the main thread too. Concurrent adds, removals and lookups can corrupt the map or lose entries. It should stay consistent under concurrent access.

PlayAudioManager stores MediaPlayerWrapper instances in audioMap, a plain HashMap keyed by Integer, and also owns a fixed thread pool of five threads. The surrounding code probably puts, gets and removes players from those pool threads while other callers, likely on a Handler or UI thread, read or release them. HashMap gives no guarantees under concurrent mutation. Entries can vanish, lookups can return stale results, and iteration can throw ConcurrentModificationException.

I am declaring audioMap as a ConcurrentHashMap and keeping the Map type, so callers do not change. Wrapping every access in synchronized blocks would also work, but it means touching each use site and risks holding a lock across slow MediaPlayer calls. One difference matters: ConcurrentHashMap rejects null keys and values. I still need to check that no code puts a null wrapper or looks up with a null key. Check-then-act sequences such as get followed by put are still not atomic, so those call sites need a look. A test should add and remove players from many threads at once and assert that no exception is thrown and the final map contents are as expected.